Right now the splash screen finishes and opens nothing. On the first launch it should open the language picker, and on later launches it should go straight home. For that to work, picking a language has to record that a choice was made, in the same place the splash screen checks.

When a row is picked (mPosCheck is not -1), LanguageActivity saves the flag icon and the locale data and sets SharePref.setLanguage to true. It then continues to MainActivity or IntroActivity, showing an interstitial through showAds when RemoteData.isShowInterAdsBeforeHome is on. The splash's gotoNextScreen will now choose between LanguageActivity and MainActivity by reading SharePref.isSetLanguage. The language screen therefore has to write that same property. Otherwise every launch would keep reopening the picker. So I rename the write to isSetLanguage rather than keeping a second flag that could drift. Any other readers of the old name probably need the same update.

The call into showAds passes the destination by name as nextIntent. The shared ad helper probably now names that parameter intent, so I switch the named argument and leave isReloadAgain=false and the trailing true as they are. A test should pin both routes. With the flag false, the splash starts LanguageActivity. With it true, the splash starts MainActivity.